The celebration screen shown after a user changes their email still depends on the old `ViewPumpHelper` localization wrapper. It also uses the old screen-name constant and old binding field names. The rest of the celebrate and workout screens are moving to the Sydalio translation SDK, renamed `ScreenName` constants and regenerated binding fields. If this screen is left behind, it will stop compiling, or it will miss translated strings. This screen should work like its booked-class sibling: it localizes text through the new SDK, reports the same booking-confirmation screen name, pads for system bars, and closes on a tap anywhere.

Right now `CelebrateEmailChangedActivity` wraps its base context with `ViewPumpHelper.createContextWrapper`. It also routes every view in `onCreateView` through `ViewPumpHelper.initView` before default inflation. It reports `ScreenName.CelebrateBookingConfirmation` and reaches into `LottieScrollBinding` through `rootLayout` and `frameContainer`. In the same migration, `CelebrateBookedActivity` moves to `sydalio.sdk.Translations`, `ScreenName.BOOKING_CONFIRMATION` and `binding.root`. So this activity has to follow, or it will diverge from the screen whose analytics it deliberately copies. The KDoc says it uses the same screen name and analytics keys as the booked confirmation, so the constant has to track the renamed one.

The fix is mostly mechanical. I swap the import and the two calls to `Translations.createContextWrapper` and `Translations.initView`, keeping the same arguments and placement. I switch `screenName` to `BOOKING_CONFIRMATION`. For the binding, I use `binding.root` for the inset listener, as the sibling activities now do, and `binding.container` for the tap-to-close frame. I still need to check the `LottieScrollBinding` layout to confirm it exposes `container`. I also need to confirm that `root` is the view that should receive the top and bottom system-bar padding. If the old `rootLayout` was a child of the root rather than the root itself, the padding target changes subtly. I keep the `onCreateView` override rather than dropping it, so that per-view translation still happens during inflation.

I leave the surrounding behaviour as it is: `onClose()` on tap and the `InsetEdge.TOP` and `InsetEdge.BOTTOM` edges. A test should pin down three things. First, `screenName` equals `ScreenName.BOOKING_CONFIRMATION`. Second, a click on the container view calls `onClose`. Third, the activity inflates and attaches without a crash under the new context wrapper, so that a missing binding id fails loudly.